The saved-collage test checks the reopened collage's photos against an ordered three-item prefix of the browse selection. That only holds while the editor and the browser share one list, which never happens on a device. The test should confirm the reopened collage holds exactly the selected photos, in any order.

Right now the test asserts that `BrowseImagesActivity.selectedPaths.subList(0, 3)` equals `opened.filePaths` as ordered lists. `Flows.showCollage` is about to start the editor with `Flows.delivered(intent)`. That helper sends the intent through a `Parcel`, so the editor gets its own copies of the extras, as it would on a device. The prefix slice probably only made sense while the editor held the same list object the browser built. Once the lists are separate copies, the check should compare the whole selection. It also should not depend on the order the editor stores paths in, because that order is not what the feature promises.

So I compare `new HashSet<>(selectedPaths)` with `new HashSet<>(opened.filePaths)`, which needs the `java.util.HashSet` import. A set check hides duplicates and count. The test still asserts three shown colours and the per-cell colours, so a missing or doubled photo would still fail. I could sort both lists instead, but a set says "same photos" most directly. The existing bitmap comparison stays as it is.